The proto wrapper classes, MV2DiscountStoreList among them, do not compile from source. Their repeated-field annotations refer to the label enum by an unusable `$`-style nested name. They should build cleanly and share one common message base with the other proto classes, without changing their wire tags.

MV2DiscountStoreList extends Message directly. It imports `com.squareup.wire.Message$Label` and annotates its `stores` list as tag 1, REPEATED, with `messageType = MV2DiscountStore.class`. In Java source the nested enum has to be written `Message.Label`. The `$` form is unclear here and does not resolve as an import, so I switch to `Message.Label.REPEATED`. I keep the `Message` import and drop the bad one.

I also move the class onto ProtoMessage, the shared base that its siblings (MV2CateStores, MV2DiscountStore, MVipMenuList, and the fx classes) are moving to as well. That way every message gets the same behaviour instead of each extending Message on its own. This only works if ProtoMessage still exposes `immutableCopyOf`, which `DEFAULT_STORES` and the `stores` initializer both use, so I still need to check that. A test should compile the class and round-trip a list of MV2DiscountStore through tag 1. It should also confirm that a fresh instance's `stores` comes from `immutableCopyOf(null)`, the same as `DEFAULT_STORES`.